In the calendar widget editor, choosing a photo for the background should crop it to the preview's size and set it as the background of the look being edited when the picker was opened. The preview should then update. Today this goes through an older image-request path and it is unclear which look the photo lands on. Cancelling the picker, or a crop that fails, must leave the draft unchanged.

Right now, after the preview size is measured into sizeF, the click listener builds a ClickAction2 (code 5) and an ImageRequest around file2, puts LaunchOption.DEFAULT into a ValueHolder2, and hands it all to viewModel's request method. Nothing at this call site says which theme mode gets the image or when the preview refreshes. I want the flow explicit here, in the same shape the analog editor's pickImage is taking. That means launching the picker through viewModel.launch with a PickRequest and handling the returned uri in a callback. The callback crops the uri into file2 at sizeF with ImageFiles.saveCropped and only continues when that returns true. A null uri (a cancel) or a failed crop just returns Unit and changes nothing.

The subtle part is the mode. I capture currentMode.themeMode when the click happens, not when the result comes back, so the photo lands on the look the user was editing. To write it, I briefly set the draft's theme mode to that captured value, set the image path, then restore the draft's own mode and call refreshAll. Tests should cover three things: the path is stored under the captured mode, the draft's themeMode is unchanged afterwards, and a cancel or failed crop leaves the draft untouched.